The home-page tests each build on their own base class just to open the main screen on the 首页 tab. Other tests launch MainTab through their own Robolectric boilerplate with different login flags. Opening the app on any tab should be one shared, uniform step in the common test base, so the suites stay consistent and are easier to maintain.

Right now MendTest, MessageTest, LiveTest, DetailTest, SearchTest and SearchHistoryTest extend HomeTest, and all but SearchHistoryTest open the app through its home() helper. Other tests, such as AccountTest, ForumTabTest and PhoneFragmentTest, extend AppTest and build MainTab themselves with an Intent carrying "userloginflag" (5, 3, and 2 through a static open()). It is the same launch written out in several places, and the home-page suites sit on a separate base only for that. I'll put one static tab(int userloginflag) on AppTest, and its doc comment will list the flags: 1 首页, 2 手机, 3 论坛, 5 我的.

Every home-page test will extend AppTest and call tab(1). I'm assuming home() used flag 1, and that needs checking in HomeTest. HomeTest also needs a look for anything else its subclasses rely on before it can go. PhoneFragmentTest's open() goes away, and unused Intent and Robolectric imports get cleaned up. ForumTabTest keeps its idle-after-open step. The tests' assertions stay the same and should pass exactly as before.